In the magnetic sensor tab screen, history querying stops working after the activity pauses and resumes without being stopped, for example when a dialog or partial overlay appears. Already-queried histories should still be saved on every pause. The query helper should survive pause/resume and be released only when the screen stops.

Right now onPause calls saveAllHistories on sharedHistoryQueryHelper and then sets it to null. The comment says the helper is rebuilt on every start, so this looks like a mismatch. A pause followed directly by a resume never passes through a start. That leaves the field null for the whole resumed period, and any query or save that checks it for null is silently skipped until the next full start. I will keep the save in onPause, because pause is the last callback guaranteed to run promptly. Dropping the reference moves to a new onStop override that calls super and nulls the field. Since onStop always comes after onPause, the histories are saved before the reference goes away. The null check in onPause stays, because construction can throw and leave the field null.

The door lock tab has the same pause/start mismatch and needs the same change, and both comments need rewording to say the helper is dropped on stop. Other tab activities that share this pattern probably deserve a look too. A test should drive pause then resume and check that the helper is still non-null. It should also drive pause then stop and check that saveAllHistories ran once and the field ends up null.